The room fragment's public API is being cleaned up: the landscape accessor and the send-gift dialog entry point are getting clearer names. Callers that still use the old names will no longer compile. Every place that reaches the landscape controller through the fragment needs to follow the rename, with no change in behaviour.

RoomLandManager asks the room fragment for its landscape controller in three places, each through getLandscapeController(). In onConfigurationChanged it decides whether to call changeOrientation. One helper checks isChatListShowing. The third is the rotation-blocking check, which blocks rotation while playing in landscape. The fragment's accessor is becoming getLandscapeView(), and it still returns a LandscapeRoomController. So the fix here is a straight rename at those three call sites. Every type, null check and condition stays as it is.

I could keep a deprecated alias on the fragment so this class needs no edit. But leaving two names for one accessor defeats the point of the cleanup, so I'm updating the callers directly. The activity is doing the same thing for updateSendGiftDialog. I still need to search for any other users of the old accessor name. A build that compiles, plus unchanged orientation and chat-list behaviour in landscape, is what verification should confirm.